The data binding classes compare against bare literals and fully qualified names. Examples are `com.rallatra.ml.BR.viewModel` and `fieldId == 0` for "whole model changed". This makes the bindings hard to read and fragile if the generated ids shift. The checks should use the named binding constants instead, and behaviour should stay the same.

In `DialogUnlockParentBindingImpl`, `setVariable` matches against the fully qualified `com.rallatra.ml.BR.viewModel`. `onChangeViewModel` treats `fieldId == 0` as a change to the whole model, and its doc comment says exactly that. The literal 0 carries meaning only through that comment. If the BR numbering ever moves, the check silently breaks. The other binding classes have the same habits: raw numeric ids in `sViewsWithIds`, `notifyPropertyChanged(1)`, and qualified BR references. So I'm cleaning them up together.

Here I import `com.rallatra.ml.BR` and use `BR.viewModel` and `BR._all`. `_all` is the data binding convention for "everything changed", and it is probably defined as 0. The comparison should then behave the same while stating its intent. I still need to confirm that value in the generated BR. The flag still sets `0x1L`. A test should set a `UnlockParentViewModel` through `setVariable` with `BR.viewModel` and check that it returns true. It should also check that a whole-model change marks the binding dirty, while other field ids do not.